There is no way today to ask the server for one library's current items from the item repository. A library refresh needs that list to bring stored items in line with the server. It should not fail when the server does not answer; it should come back empty.

The repository currently offers fetchItem, which only resolves a session link and returns an empty timeline. Nothing in it asks the server for a whole library's item list, even though the api it holds can do that through fetchItemsWithProgress with the server URL and token. I mean to add a suspend function that takes a library id, calls that endpoint with false as the last argument, and returns the items when the result is ItemsSuccess. Any other result becomes an empty list. RefreshItemsContinuation is probably its suspend frame, and the comment should say so.

An empty list keeps callers simple, but it cannot be told apart from a library that really has no items. Before a caller uses this result to clear stored rows, such as a series replace like replaceEpisodes, I should check how it treats that case. The refresh call site still needs a look as well. A test should fake api so that one run returns ItemsSuccess and checks the same items come back, and another returns a failure and checks the list is empty.